Some names in the hymn list fragments are misleading. A single HymnEntry is called "entries", the favourites loop uses "finalLoop" for an array slot, and the title pieces are "finalClicked". There is also a throwaway Number temporary and an unused id read. This is a readability cleanup only, and behaviour must stay the same.

In HymnListFragment the loop over navItems builds one HymnEntry per item, calls it "entries", and adds it to hymns. The plural suggests a collection, so I'm renaming it to "entry". The title-number parse stores NumberFormat.getInstance().parse(titleNo[0]) in a local Number and only calls intValue() on it. I'm chaining the call into the assignment to no, which is the same form HymnListFragment2 already uses for click_id. The exception handling is unchanged. A non-numeric first token, or parse returning no number, still lands in the catch. The locale-dependent parsing and intValue() truncation also stay exactly as they are.

In HymnListFragment2 I'm renaming finalLoop to slot and finalClicked to parts. I'm also dropping curId, which I believe nothing reads. That is worth confirming before I remove it. Removing it also drops its getColumnIndex("id") lookup. No tests should need changes, since behaviour is identical. A quick check still makes sense: tapping "12-..." should open hymn 12, and the favourites list should still fill in.